The keyboard helper calls in the live-room PK fragments and room activities use cryptic one-letter methods, `KeyboardUtils.e` and `KeyboardUtils.k`. Nobody can tell from the call site whether the keyboard is being hidden or a listener removed. These calls should use descriptive names so the intent is clear and the code is easier to maintain.

In the one-on-one PK fragment, the keyboard is closed in two places. One is after a valid challenge target is entered, just before `LiveRoomRequests.startChallenge` or the disconnected branch. The other is when search is closed: the field is emptied, loses focus, and the search fragment is hidden. Both places call `KeyboardUtils.e(binding.searchEditText)`. The comment "hides the keyboard" is the only hint of what that call does. The multi-PK fragment repeats the same pattern. The audience and anchor room activities call `KeyboardUtils.k(window)` in `finish()`, which presumably tears down a soft-input listener.

I'm switching each call to the descriptive name: `hideSoftInput` for the edit-text calls and `unregisterSoftInputChangedListener` for the window calls. I'm not wrapping the old names in local helpers. Behaviour should not change, so I need to confirm that the descriptive methods exist on `KeyboardUtils` with matching signatures. I also need to check whether any other callers of `e` or `k` remain before those names are dropped. A build plus a manual check that the keyboard still closes on search dismissal and on starting a challenge is enough to pin this down.